The data binding classes look up their layouts through an indirection holder, `LayoutIds`, instead of the standard `R.layout` constants. The holder even lives under different package names from file to file (`app.resources`, `resources`, `appresources`). Each binding's inflate and bind methods should reference its layout directly through `R.layout`. That gives the module one consistent way to identify layouts and drops the dependency on the holder class.

In this binding class, `ItemMyPageMembershipCardBinding`, the three deprecated entry points that take a component (the four-argument `inflate`, the two-argument `inflate`, and `bind`) all pass `LayoutIds.item_my_page_membership_card` to `inflateInternal` or `bind`. That identifier comes from an `app.resources.LayoutIds` import. Other binding classes do the same thing, but their holder is qualified as `resources.LayoutIds` or `appresources.LayoutIds`. So the layout id goes through a class whose package changes from file to file, and that is fragile. The natural source for these ids is the generated `R.layout` constant of the same name, so I switch every call site to `R.layout.item_my_page_membership_card` and remove the now-unused import. I keep the call structure, casts and arguments exactly as they are. Only the id expression changes.

I need to confirm that `R` resolves in this file's package without an explicit import. If it doesn't, an import of the module's `R` has to be added. The same rewrite applies to the other binding classes: `GuideSmallBinding`, `FilterFreeServiceBinding`, `DetailReviewFeatureBinding`, `EstimateDetailWebviewBinding`, `IdentityProfileStepperBinding`, `ItemPostDetailEmptyBinding` and probably more. `ItemPostDetailEmptyBinding`'s unused `LayoutIds` import goes too. Once nothing references the holder classes, they can probably be deleted, but first I should search for any remaining users. A good test inflates each binding through these methods and checks that the expected layout is inflated, which confirms that each `R.layout` name matches the old id.